Calling the Load screen's frame procedures directly fails with a wrong-type error. This affects process-exception, dispatch-event and dispatch-generic-event. Their argument checks expect the Load form instance where the exception or the component belongs. The typed checks on the later positions are also off by one. Exceptions can't be reported and events can't be dispatched through these procedures. They should accept the arguments they actually receive.

In the frame's match1, selector 13 is process-exception, and it rejects anything that is not a Load. But the procedure reports an exception, so a Throwable should pass the check. In match4, selectors 14 and 15 have the same fault. They require a Load first, then a Component, then a String. That looks like checks written for a receiver-first signature, each shifted one position to the right. The real arguments are the component, the component name or event name, the event name or handled flag, and an Object[] of event arguments. So I check arg1 as Component and arg2 as String for both. For 14 I check arg4 as Object[]. For 15 I stop rejecting arg3 at all, because apply4 treats any value as Scheme truth, so a Boolean or anything else has to pass. I keep the distinct failure codes per position so the error reporting stays the same.

Screen1's frame probably has the identical fault at its own selectors 90–92, so it needs the same correction. Tests should call dispatchEvent, dispatchGenericEvent and process$Mnexception through apply4/apply1 on a live form. They should assert the returned value, the visible effect of the event, and that the exception message appears in the dialog.